The audio player screen has three problems. In repeat-all mode the repeat indicator shows the default tint instead of the theme's primary colour. Rotating or otherwise recreating the screen replays the track named in the launch intent. Leaving the screen keeps the play-time blinking going, and if the service bind has not finished yet, it is never undone. Each of these should behave correctly.

In the repeat indicator code, the ALL_TRACKS case already sets a colorPrimary filter on the image view, but it also sets repeatColor to defaultTint. That value is probably applied afterwards with SRC_IN, so the primary colour is lost. The sibling players are all moving to the primary colour for this state, so I'll resolve colorPrimary into repeatColor and keep ONE_TRACK and OFF as they are. In onCreate, autoPlayTrack is read from the intent every time. A recreated activity gets the same intent back, so the track starts again. Guarding the read with savedInstanceState == null leaves autoPlayTrack at its initial value on recreation, which I should confirm is -1.

In the teardown that cancels cacheSyncTask, only serviceBound triggers unbindService. If the screen goes away while serviceBinding is still true, the pending connection leaks and can fire later. I'll unbind when either flag is set, and call stopTimeBlink there because onServiceConnected restarts it. I still need to check that stopTimeBlink is harmless when nothing is blinking. Tests should check the repeat-all colour, that recreation does not autoplay again, and that stopping before the service connects unbinds and stops the blink.